The response listeners import UserSession, ProgressHelper and AppUtils from several different packages and call them by different names for the same action. We want one package layout and one name per helper operation, so the listeners agree and build against a single set of helpers.

Right now this profile-update listener imports UserSession from data, ProgressHelper from ui and AppUtils from utils. It calls dismissProgress, logDebug and setUserName. Its sibling listeners point at other packages such as core, session, progress and helpers. They also call the same operations by other names, like hideProgress versus dismissProgress and setId versus setUserId. The cause is drift, with no single home for these helpers. I am settling on app.network for UserSession and ApiUrls, app.ui for ProgressHelper and app.util for AppUtils and RequestUtils. The names I am keeping are dismiss/show, log, setName/getName and setUserId.

The obvious alternative is to add aliases in the helpers. That would keep both names alive, so I am renaming at every call site instead. The behaviour of this listener must stay as it is: dismiss still runs before the JSON parse, and the status check and setter order do not move. The other listeners and click handlers need the same renames. I still need to look at the files not yet edited for leftover old names. The build is the main check. A test should pin down that a "success" reply stores the name, district and state and closes the dialog.